LinkUtils carries two alias methods, openLink and isSchemeAllowed, that only forward to openBrowser and hasLinkActivity. Having two names for each operation muddies the API. The aliases should go, with every caller, including the push message dialog, using the real method names and behaving as before.

Today the push message dialog opens links through LinkUtils.openLink. It does this in the click handler for type 1 links that start with "http", and again in the type 2 branch of the switch. It also checks the type 0 scheme with LinkUtils.isSchemeAllowed before it sends the "editorfree.polo.link.INTERLINK" intent. In LinkUtils those two methods are one-line aliases that return openBrowser(context, url) and hasLinkActivity(context, scheme). So calling the targets directly changes nothing at runtime, and it lets me delete the alias block. Keeping the aliases and removing the targets would be the other option, but the targets are the methods that actually hold the logic, so they stay.

Once the aliases are gone, any caller still using openLink or isSchemeAllowed will fail to compile, so other callers still need a look. The build settles that. A test should check that type 1 http links and type 2 links still reach the browser path. It should also check that type 0 links fire the internal intent only when hasLinkActivity returns true.